When a parent has two children and the second is not yet enrolled in any grade, choosing that child on the parent dashboard should not keep showing the first child's subjects. It should show the empty state with 0% overall. No test currently checks this, so a regression could slip through silently.

The parent tests already cover a single child (subjects like "Physics: 23/30 marks in 2 test(s)") and a child in two grades who picks the second grade. Nothing covers switching between children when one has no grade. There the dashboard could easily keep the previous child's subject list and overall percentage on screen. I'll reproduce the case through the fake store. I add child 109 to the `children` array of parent user 102, open the subjects screen, and confirm that `spinnerStudent` now lists two entries. Then I select index 1 and wait briefly with `P1AccountTest.idle(500)`.

The test should check three things. The subjects `RecyclerView` is `GONE`. `lnrNoData` is `VISIBLE`. `txtOverAllPer` reads "0%". Checking only the list would miss a stale percentage. I'm adding this as a test only. If it fails, the dashboard's child-switch handling probably needs a look to clear stale data, but that lives outside this test class.